The struct implementation classes carry dead local variables, such as an unused ELEMENT_ATTRLIST_ARRAY array set to null and unused baseLength counters. They add noise and compiler warnings, and readers may wonder what they are for. Remove them without changing how any struct is converted or validated.

In StructIpSecCertInfoImpl, both conversion methods declare ELEMENT_ATTRLIST_ARRAY, set it to null, and never read it. The loop that follows runs over ELEMENT_ATTRLIST, which is set to ELEMENT_NAMES, so the null array does nothing. The same leftover is in StructIkeSaTransformImpl. In StructChildSaLifeTimeImpl, the dataLimit and time branches declare int baseLength = 0, and nothing in those branches reads it. These look like remnants of a shared template, but I can't say what they were meant for, and keeping unused declarations invites someone to think they matter.

The fix is simply to delete the declarations. I'm not replacing them with anything, because no logic depends on them. In the IkeSaTransform method, the comment about a null Struct reaching validateStruct must stay next to the code it describes. No behavior changes, so existing tests should still pass. Any test worth having would only confirm that element order and the default handling (for example, the DATA_LIMIT_DEFAULT fallback when dataLimit is null) stay as they are.